The channel adapter factory is harder to read than it should be. Loops over the channel lists cast every element to the adapter base type even though the lists already hold that type. The SMS pay adapter lookup stores its result in a throwaway local just to return it. The helper that loads a channel adapter by reflection calls its argument a package name when it is really a channel name such as "telecom3". I want this tidied so the code says what it means. Channel selection, lookup and adapter loading must behave exactly as they do now.

In several places the factory walks the channel lists. These are the connectivity and multi-CM checks, the operator ID match, the no-match priority selection, and the support and lookup-by-name methods. Each step pulls an element out with `get(i)` and casts it to `YgChannelAdapterBase`. The compiler accepts this without the cast only if `channels` and `supportChannels` are declared with that element type. I will check their declarations, and what the methods that build them return, before I drop anything. If either is a raw `List`, the cast is still needed, and removing it would break the build rather than change behaviour.

The SMS pay adapter getter first checks that the channel adapter is not null. It then assigns `model.getSmsPayAdapter()` to a local named `adpterbase` and returns it straight away. That local adds a misspelled name and nothing else. Returning the call directly keeps the null guard on `channelBase` and the fallback `return null` exactly as they are.

The reflective loader `getOtherProgramChannelAdapter` takes a parameter named `pkgname`. Its own comment says the value is a channel name whose first character is upper-cased and appended to `CHANNEL_PACKAGE_NAME_PREFEX`. That is how "telecom3" becomes `YgChannelAdapterTelecom3`. Calling it a package name suggests a fully qualified name, which would produce nonsense after the prefix. Renaming it to `channelName` matches the comment and the callers, which pass channel names.

I am leaving some things alone. I could fix other odd names I see, such as `isSuppurt`, `CHANNEL_PACKAGE_NAME_PREFEX` or `fistCharToUpper`. But the constant and the utility method are defined in other files, and renaming them means touching callers outside this file. I could also turn the index loops into enhanced for loops. That would hide the index `i`, and the support and lookup code use it for their break-on-first-match logic. I could also switch the raw `Class` to `Class<?>`. None of that is needed to remove the noise I am targeting, so I am keeping the change to this file and to edits that cannot alter behaviour. The catch-all `Exception` handler that returns null, so the caller skips that name, also stays.

The risky cases are the ones where behaviour depends on order and comparison. The priority loop uses a strict greater-than, so ties keep the earliest channel. Name matching is an exact, case-sensitive `equals` where the first match wins. The operator ID match requires an ID greater than zero that equals the detected operator channel ID. None of these conditions change; only the casts around the element access go. A null element in the connectivity loop is still guarded by `channel != null`. The other loops never had that guard, so they behave the same as before.

Since this is a refactor, the tests should pin down that nothing moved. With priorities 97, 98, 98 the second channel must be chosen. A lookup by exact name must return the first matching adapter, and a name differing only in case must not match. "telecom3" must still resolve to the `YgChannelAdapterTelecom3` class, and an unknown name must yield null. When no channel adapter exists, the SMS pay adapter getter must return null. Finally, the project should compile cleanly, which confirms that the lists are typed as I expect.